The theme chosen in the layout settings ("Layout Default", "Layout Chiaro", "Layout Scuro") is applied from a background task in the controller that searches non-active wine types. That task edits the scene's stylesheets directly off the JavaFX application thread. This can fail unpredictably or leave the window with the wrong theme, and it only works if the scene happens to be attached before the task reaches that point. The setting should still be read in the background, but applying the theme should be reliable and happen after the window's scene exists.

Right now the controller builds a `Task<Void>` whose `call()` reads the layout setting and takes `check.get(1)`. It then compares `layout` against "Layout Default", "Layout Chiaro" and "Layout Scuro", or falls into the default branch when `check.equals("")`. In the same background method it removes and adds entries on `table_art.getScene().getStylesheets()`. Each branch puts the add between two removes, so exactly one of `GLOBAL_themeDefault`, `GLOBAL_themeLight` or `GLOBAL_themeDark` is left. An unrecognised layout name leaves the stylesheets alone.

The trouble is thread confinement. A scene's stylesheet list belongs to the live scene graph, and JavaFX expects such changes on the FX application thread. Changing it from a worker thread can throw, corrupt the style state, or just not restyle. There is a second hazard as well. `table_art.getScene()` is only non-null once the caller has attached the loaded root to a scene. Since `initialize` runs during loading, the background thread may get there first and hit a null scene.

My plan is to keep reading and parsing the setting inside `call()`, which is the work that benefits from being off the UI thread, and move only the stylesheet edits into `Platform.runLater`. That also covers the attachment timing. A runnable queued from the worker runs on the FX thread after whatever the FX thread is currently doing. That is probably the load-and-attach sequence started by the caller, so the scene should exist by then. I'm choosing this over two alternatives. Putting the edits in the task's succeeded handler would mean returning the layout from the task and changing its type. Dropping the task entirely would move the settings read onto the UI thread. `Platform.runLater` is the smallest change that fixes the threading. `layout` and `check` have to be effectively final to be captured by the lambda. They already are used inside the anonymous class, so that should hold, but I'll confirm when compiling. I also need to import `javafx.application.Platform`, and the comment above the task should say where each part now runs.

Edge cases stay the same. An unknown layout name still changes nothing. A `JSONException` is still swallowed before anything is queued. If `check` has fewer than two entries, `get(1)` still fails inside `call()` as before. If a caller never attaches the scene before the queued runnable runs, `getScene()` would still be null, so I should check that callers set the scene right after loading.

A test should check that, for each of the three layout names and for the empty-check case, the scene ends up with exactly one of the three theme stylesheets. It should also check that the stylesheet list is only changed on the FX application thread, for example by observing the list and asserting `Platform.isFxApplicationThread()` on every change.